Nothing in the app's Koin graph supplies a ProductListSource, so any screen that asks for a site's store tabs fails at resolution. A site's store tabs should load from the server into the local cache and be served in sort order.

The repository module binds SubscriberInfoRepository, StaffRepository and the location and session sources, but not ProductListSource. SubscriberTabRepositoryImpl in core.data already implements it, so the fix is one more single binding, in the same style as SubscriberInfoRepositoryImpl(get(), get()). I'm inferring that its two constructor arguments are the subscriber-tab DAO and the remote service. Before the module is relied on, I still need to check that both are bound elsewhere in the graph. Otherwise the new binding moves the failure from this lookup to a missing dependency.

The test should build the source through the real Koin module via DatabaseKoinRule, not construct the Impl by hand, so that the wiring itself is covered. It should pin down several cases. An empty cache is filled from the server. With the filter applied, the site's tabs come back in sort order. A skipCaching CachePolicySource returns server rows without writing them to SubscriberTabDao. A later reload replaces the site's old cached rows rather than adding to them.